Several recomposition lambdas that replay call-screen and chat composables implement an unclear interface, p_2, take their click callback as another unclear type, a_2, and return E_2.a, instead of the standard Kotlin function types and Unit. That makes them hard to read and ties them to opaque types that the Compose runtime and the callee composables do not speak directly. They should implement the ordinary two-argument Kotlin function type, take the usual zero-argument Kotlin callback, and return Kotlin's Unit. Replay behaviour stays exactly the same.

ThreeWayComposableLambda holds a variant chosen by i2, an onClick typed a_2, a Modifier.Companion and changedFlags. Its invoke casts the Composer and the Integer, then calls EndCallButton, CallErrorDialog or EditModeIndicator with the stored onClick, the modifier and updateChangedFlags(changedFlags | 1). Each branch returns E_2.a. The class implements p_2. Those names say nothing. The composables it forwards to probably expect a Kotlin Function0 and a Function2-shaped restart lambda, so the opaque types are the odd ones out.

The fix I want is a straight type swap, with no wrapper or adapter. Function2 replaces p_2, Function0 replaces a_2 on both the field and the constructor parameter, and Unit.INSTANCE replaces E_2.a as the return value. I could keep p_2 and make it extend Function2, but that would keep the confusing name around and still need every return site to change. A plain swap is clearer. The branch logic, the flag handling and the variant mapping (0 EndCallButton, 1 CallErrorDialog, any other value EditModeIndicator) stay as they are.

This is not limited to one file. AvatarContentLambda, FlagComposable, TimedLambda, AnimatedValueLambda, SizedComposable and ActionButtonSlot need the same treatment, so every call site that builds these lambdas must now pass a Function0. I still need to check that the callee signatures, such as CallPageKt.EndCallButton, accept Function0, and that nothing else still refers to the three old imports. A test should build each variant and invoke it with a Composer and an Integer. It should check that the right composable is called with the same onClick and modifier, that the flags passed on are updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.